When the ad's view passed in through the view module is missing, ViewComponent should fail in n() with the same NullPointerException message it already gives for a missing request or settings. It should not break earlier while the module is being built. Callers then get one consistent failure for any missing input.

Right now the test helper component(z0) always passes the shared viewModule, so no test can give ViewComponent a module with a null view. Until now that case never reached n() anyway. The oq1 constructor called view.getRootView(), so a null view threw while the module was being built. With oq1 now handing the view straight to ym2, which keeps the view itself rather than its root, oq1(null, listener) builds without error. The missing view then has to be caught when the component runs. I still need to check that n() null-checks the view and uses the shared message.

In the test I will give the helper a second parameter, component(z0, oq1), and keep the one-argument form delegating to it with viewModule. That way the existing tests stay as they are. Building a component inline would repeat the vm1/en1 setup. The new assertion pins down that a valid request and settings combined with a module from oq1(null, listener) make n() throw NullPointerException carrying exactly the same message as the request and settings cases.